The widget providers use misleading local names. In the favorite driver snapshot small widget, the `WidgetFavoriteStore` instance is called a cache repository. In the driver overview widget, a loaded driver id is called `config`. Readers can mistake these for the shared standings cache or for a configuration object. The names should say what each value holds, and widget behaviour must stay exactly the same.

In `FavoriteDriverSnapshotSmallWidgetProvider`, the local `cacheRepository` holds a `WidgetFavoriteStore`. It is used only to read the favorite driver id through `loadDriverId` and to check `isWidgetConfigured`. The same block also writes to `WidgetStandingsCache` and reads `cachedFavoriteDriverStanding`, so calling the favorite store a "cache" makes it look like part of the standings caching. That is misleading because the comment says the shared cache is written only for unconfigured widgets. Renaming it to `favoriteStore` matches the name the overview provider already uses for the same type.

Only the local name changes. Every use must be renamed together, in the `loadDriverId` call inside the loop and in the `isWidgetConfigured` guard before `saveDriverStanding`. Otherwise the file will not compile. The `getOrPut` keying on the favorite id and the fallback to `cachedDriver` stay as they are. In the same pass I rename `config` to `driverId` in the overview provider, since it is the `getOrPut` key. No new test is needed beyond the existing ones still passing. A widget update should draw the same cached and live driver, with the same cache writes, as before.